The blocklist updater's members have misleading names. The blocklist store is called `runningSyncCalls`, the user settings are `runningAsyncCalls`, and the context is `executorServiceOrNull`. Several files also import things under unrelated aliases, such as `Dispatcher` and `Article`. Anyone reading the ad-block settings screen or its tests can't tell what is being queried. The code should name these things for what they are, and behaviour should stay exactly as it is.

In the ad-block settings fragment, `onCreatePreferences`, `update` and the summary refresh all list blocklists through `abpListUpdater.runningSyncCalls.getAll()`. That field is really an `AbpDao` built from the context. `AbpListUpdater` names its constructor parameter `executorServiceOrNull`, although it is a `Context`. It names the `UserPreferences` field `runningAsyncCalls`. The `updateAll` extension casts the store to an alias `Article`, and the Hilt fragment component imports `Dispatcher` and `ByteStringCompanion`. None of these names fits the type behind it, so I'm renaming them at the source: the store becomes `abpDao`, the settings field `userPreferences`, and the parameter `context`. I'm also dropping the aliases and the pointless cast in `updateAll`.

The alternative is to leave the fields alone and add clearer local aliases in each caller, but that scatters the confusion rather than removing it. The store field keeps `@JvmField`, so any Java or generated caller still needs a look, since a rename breaks field access outright. Whatever assigns `runningAsyncCalls` by injection probably has to follow too. `BlocklistTest` reads the store through the updater and must switch to `abpDao`. The existing tests should pin down that listing, the updating summaries and the forced/stale `updateAll` selection behave as before.